Almost every test class repeats the same setup after OZTestData.prepare(): signing in user-sam and making club-north the current channel. MomentsListTest only sets the channel. Every test should start from the same signed-in, club-selected state, as after a real login, without each class repeating those lines.

Today OZTestData.prepare() resets the default EventBus and starts the API and realtime servers once per class loader. It leaves sign-in and the current channel to each caller. MomentsListTest sets the channel on OZDataSingleton2 but never calls signIn. The other classes, such as DataApiTest, AppOpensTest, PlayerTest, CastTest and RealtimeTest, each call both. StartApp also looks up club-north itself. This repetition can drift, and MomentsListTest is already the odd one out. A new test could easily forget a step and run in a half-logged-in state.

I'll move signIn("user-sam") and setChannel(channel("club-north")) to the end of prepare(), after the server start, and update its javadoc. Then each setUp drops those lines, and the unused OZDataSingleton2 imports go where nothing else uses it. StartApp should read the club back with getChannel() rather than fetching it again. RealtimeTest passes its own c to setChannel. I need to check that c is the same club-north channel, or the login state changes there. MomentsListTest now also gets a signed-in user, so its tests should still pass with one, and that needs a look. The suites running green, with the channel set before any activity is built, is the check.